When the caller card is swiped or flung away instead of being closed through the controller, the per-second call-time refresh keeps running and late lookup results can still update the card. Every way the card goes away should stop that work.

Right now CallerDialogController.dismiss() sets dismissed and clears lastCallTimeHandler before it calls overlay.dismiss(). The overlay also removes itself from the window manager on a swipe or fling, through its fling listener, and that path probably never goes back to the controller. So the refresh in refreshLastCallTime keeps posting itself every 1000 ms, reading callDate and lastCallView for a card that no longer exists. The dismissed flag also stays false, so late lookup results still act on a dead card. I could have the fling listener call back into the controller directly, but that couples the overlay to one caller. Instead OverlayWindow.dismiss() runs an optional callback after its removal attempt, which happens even if removeViewImmediate throws.

The controller registers that callback in its constructor to set dismissed and clear the handler. Its own dismiss() then just calls overlay.dismiss(), so there is one cleanup path. I still need to confirm that the fling path really goes through OverlayWindow.dismiss(). The comment in refreshLastCallTime should say the refresh stops when the card is removed. A test should fling the card and check that dismissed is true and no refresh callbacks are left. It should do the same for close, call end and the blocked or hidden caller paths.